The process-name writers in New67Model only record anything on devices below API 28. From API 28 on they call Application.getProcessName() and then discard the result, so the matching /sdcard/pid_*.txt file never receives the process name plus its numeric suffix on modern devices. The birth-year writers use a week-based year pattern. Near the turn of a year this can produce a year that is off by one from the calendar year. Both kinds of output should be correct on every API level and on every date.

In New67Model, writeProcessName7821, writeProcessName2361, writeProcessName9569 and writeProcessName1982 each branch on android.os.Build.VERSION.SDK_INT >= 28. In that branch the only action is to assign Application.getProcessName() to a local, which is then never used. The else branch handles the older path through /proc, and that is where the file write happens. The comment on writeProcessName7821 states this plainly: from API 28 on, the name is only read into a local. So the method is a no-op for its output file on the devices most likely to run it.

My fix is to make the API 28+ branch perform the same write that the /proc branch performs. It builds a File for the method's own /sdcard/pid_NNNN.txt, writes only if that file already exists, opens a FileWriter, appends processName followed by the method's suffix, and closes the writer. I want the two branches to produce identical output, differing only in where the name comes from. So I am reusing the existing shape: the existence check, the suffix string, and the IOException handling that prints the stack trace. I am not refactoring into a shared helper. Each method has its own path and suffix, and keeping them self-contained matches how the rest of the class is written. Promise136Container.writeCmdline gets the same treatment, with pid_6730.txt and "6730". The misleading comment on writeProcessName7821 goes away because it would no longer be true.

The birth-year methods writeBirthYear8940, writeBirthYear3749 and writeBirthYear1807 build a SimpleDateFormat with "YYYY". In SimpleDateFormat, Y is the week year, not the calendar year. In the first or last days of a year it can differ from the calendar year by one, so the subtraction and the resulting "-01-01" text would be shifted. Switching to "yyyy" makes the year the calendar year. The arithmetic and the string building stay as they are, including negative results when the year is below the subtrahend, which the existing comments describe. New276Model and Promise136Container carry the same pattern and get the same correction.

While I am in the sibling classes, I also need to close several FileWriter instances that are appended to and never closed. Without a close, the buffered text may never reach the file. In the new API 28+ branches, close comes right after append so the content is flushed. I still need to check each /proc branch in New67Model to confirm it also guards on exists() and closes its writer. My guess is that it does, but the two branches should match.

Tests should fix two things. For the process-name methods, with SDK_INT at 28 or above and the target file present, the file should end up containing the process name followed by the method's suffix. When the file is absent, nothing should be created. For the birth-year methods, run with a clock set to a late-December or early-January date where the week year and calendar year differ. The written text should use the calendar year minus the age, followed by "-01-01" and the suffix.